Three search problems need fixing together. When a word search fails, for example because the database is unavailable, the caller never gets an answer, so the screen waits forever. It should get an empty result instead. Looking up a Russian or Persian word whose case differs from an already stored row adds a duplicate row; the existing row should be matched regardless of case. Typing an "i" with a combining dot above should also find words spelled with a plain "i".

Today WordSearchTask catches any exception, prints the stack trace and returns without posting anything. Its own doc comment says the callback is never called in that case, so an observer waiting on the LiveData hangs. I want the catch block to post an empty map, so a failure looks like "no rows". Posting null would not work, because observers and the test helper treat a non-null value as "done". In RulesTest I'm splitting the helper: a results function returns the whole map, and search stays a thin wrapper that picks out the headwords. The new test sets WordRepository.db to null and asserts the map is empty. That should make the lookup throw, though I still need to check that a null db really reaches the catch.

In WordLookupTask the existence check for ru and fa lowercases only the column (LOWER(word) = ?). A mixed-case word like "Dom" never matches, so each call inserts another row. Lowercasing the bound value as well, with LOWER(?), makes the check ignore case. I'm not lowercasing in Kotlin before binding, because the stored word should keep its original casing. SQLite's LOWER only folds ASCII by default, so Cyrillic "Д" may not fold. The test stores "Дом" twice with the same casing, so it pins the duplicate-insert path rather than full Unicode folding. The test stores EN "house", RU "Дом" and FA "Dom" twice each, plus a Talysh word, and expects counts of 1, 1, 0, 1 for ru, en, az, fa.

In SearchTextWatcher the branches run in order and the first match wins. "i\u0307" contains "i", so the plain-i branch always caught it first. Moving the combining-dot branch above it fixes that. A fragment test typing "bi\u0307r" with AZ as the source language should find "bir".